The receipt-bill save operation service is cluttered with casts to DynamicObject that do nothing: values already typed as DynamicObject, entries taken from entry collections, and objects returned by the deserialize helper are all cast again. The casts make long lines, such as the partial-receivable amount recalculation, hard to read and review, and they trigger redundant-cast warnings. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: open org defaulting, manual-entry return handling, unsettled and unlocked amount calculation, and fund-flow item assignment.

In the save path of `RecBillSaveImpl`, several places wrap expressions in `(DynamicObject)` casts that the types already guarantee. `accountBank` and `accountCash` are local variables declared as `DynamicObject`, yet each is cast again before `get("openorg")` is called inside `setValueIfAbsent`. In the push-down branch, the first entry of `recBill.getDynamicObjectCollection("entry")` is cast as it is assigned to a `DynamicObject` local. The results of `SerializeHelper.deserializeDynamicObj` for `cas_receivingbilltype` and `cas_fundflowitem` are cast too. Both the hand and hand-merge branches repeat this. In the loops over `entrys`, every `entrys.get(i)` is cast before `set` or `get` is called on it.

None of this changes behaviour. It just costs readability. The worst case is the `ispartreceivable` block. It computes `e_unsettledamt` as `e_actamt` minus `e_settledamt`, and `e_unlockamt` as `e_actamt` minus `e_lockamt`. With two nested casts per operand, that arithmetic is hard to check by eye. Dropping the extra casts makes it read as plain field arithmetic.

The one thing I have to confirm is the declared types, because a removed cast only compiles if the expression is already `DynamicObject`. For the two account locals this holds trivially. For the collection access, `getDynamicObjectCollection` probably returns a collection whose `get` yields `DynamicObject`. I also need to check how `entrys` is declared: if it is a `DynamicObjectCollection`, its `get(i)` is already typed. If it were a raw `List`, the cast would be needed. Likewise I need to check that `deserializeDynamicObj` returns `DynamicObject` rather than `Object`, or that it is generic in a way that infers the target type. The compiler will settle all of this, but I want to know before I edit.

I deliberately keep the casts that do carry meaning. `entry.get(...)` and the field reads inside the amount calculation return `Object`, so the `(BigDecimal)` casts around `e_actamt`, `e_settledamt` and `e_lockamt` stay. The `(Object)` argument to `CasHelper.isEmpty` on `e_settleorg` also stays. It looks redundant, but it may pick a particular overload, so this cleanup leaves it alone. I am not restructuring the loops either, for example by hoisting `entrys.get(i)` into a local or switching to an enhanced for. That would be a reasonable follow-up, but it widens the change beyond removing casts.

Edge cases here concern null handling. The null checks on `accountBank` and `accountCash`, the `e_fundflowitem != null` guard, and the `CasHelper.isEmpty` check on `receivingtypeSeri` all stay in place. Removing a cast to `DynamicObject` cannot add an exception, because a null passes such a cast anyway. The amount subtraction would still throw on a null amount exactly as before, so neither the happy path nor the failure modes change. No other file has to change, since everything touched is local to this method body.

For verification, the main thing is that the module compiles cleanly and the redundant-cast warnings for these lines go away. A test of the save operation should pin down the existing outcomes. `openorg` should default from the bank account when one is present, and from the cash account otherwise. In the manual and merged push-down paths, `e_receivingtype` and `e_fundflowitem` should be replaced by deserialized objects. With a partial-receivable receiving type, each entry's `e_unsettledamt` and `e_unlockamt` should equal the actual amount minus the settled or locked amount, and `biztype` should be set to the sales receipt value. `e_fundflowitem` should be applied to every entry.